There is no test for a merchant who opens a car's detail, brings up the phone payment tip, cancels it, and then taps to enter the garage. Add a test showing that this path still gives the usual share prompt, that confirming it starts a moments share, and that the earlier cancelled tip neither takes money nor reveals the contact number.

The existing H9 tests cover entering the garage on its own, including the case where a user without permission stays out. None of them mixes two dialog flows on one detail screen. My worry is that the cancelled phone tip might leave something behind, such as a pending action or a reused dialog, so that the later garage confirmation charges the balance or shows the real number. I'll write a test rather than touch production code first. If it fails, the failure shows me exactly what to fix.

I use a fresh merchant (roleId 1, checkedStatus 1, money 500) and wait until the balance field is loaded before tapping anything, so the check runs against real state. After cancelling the tip and tapping btn_enter_garage, I wait for the dialog and assert its tip text, since ShadowDialog.getLatestDialog() could still point at the old tip. Then I confirm and check four things: ShareSDK recorded a share, MyApplication.shareType is 3, the balance is still 500, and tv_relation_phone_num still reads "***".